String concatenation for log messages and similar text is spread across several near-duplicate helper classes (StringUtils3, TextJoiner, LogMessageBuilder, StringConcat, StringConcatUtils, StringUtil and others). Each does roughly the same job, so readers cannot tell which one to use, and any change in joining behaviour has to be made in many places. I want all concatenation call sites, including the cloud-record start/stop logging in the conference record service, to go through one shared string helper. Log text and call behaviour must stay exactly the same.

In ConfRecordService, startCloudRecord and stopCloudRecord first call transitionTo(Starting) or transitionTo(Stopping). When that transition is refused, they log the current state name via StringUtils3.concat and return. Their RPC onException handlers also build a message with StringUtils3.concat, wrapping code and reason in StringUtils3.safeString. The handlers then move the state back (Stopped on a failed start, Recording on a failed stop) and report the result. The logging works. The problem is only that this concat helper is one of several interchangeable ones across the codebase, and I am folding them all into StringUtils2.

In this file, only the concat calls move to StringUtils2.concat. I am leaving StringUtils3.safeString in place because this pass is about concatenation, and I have not yet confirmed that StringUtils2 offers an equivalent null-to-safe conversion with the same output. That means the StringUtils3 import probably still has to stay here, and the file needs an import for StringUtils2 if it does not already have one. That still needs a look. The same swap applies in BaseService's onFail, ConfBusinessServiceImpl (including its isEmpty check), MoziVoiceActiveDetector and the other call sites. The other sites pass either varargs or an explicit String[] array, so StringUtils2.concat must accept both call forms and produce identical strings. ConfMemberMenu uses a join method over an array, so StringUtils2 needs that as well.

The main edge case is null handling. Arguments here come from an enum name and from safeString, but elsewhere, for example code and reason in the chat activity or the values in onActiveStreamIdChange, nulls can be passed straight to concat. StringUtils2 must treat null the same way the replaced helpers did, or log text will change. A test should pin down that the illegal-state log and the onException log read exactly as before for a sample state, code and reason, including null code and reason. It should also confirm that the state fallbacks and the report calls happen unchanged.